The Shop model uses names that break Java conventions: a public field `Images`, an `iD` field read through `getiD()`, and `avg_price` read through `getAvg_price()`. These should become standard camelCase names so the code reads consistently. Every caller has to keep compiling and behave the same way.

Right now Shop exposes a public `List<Image> Images`. The list-parsing code in this file fills it in two places, once per loading path, by calling `shop.Images.add(new Image(...))` for each image in the JSON. The fields `iD` and `avg_price`, and their getters `getiD()` and `getAvg_price()`, are also named oddly. I'm renaming them to `images`, `id`, `getId()`, `avgPrice` and `getAvgPrice()`. In this file that means only the two `Images.add` calls change. The parsing logic and the Image constructor arguments stay the same.

I'm doing a plain rename rather than hiding the list behind an accessor, because the callers already reach into the field directly and behaviour should not change. Because the field is public, every reference elsewhere breaks at compile time. That includes OneShop, MyCollectionShopFragment and ShoppingFragment; the user's `getLontitude` spelling is probably worth fixing in the same sweep. A clean build is the main check. A small test should confirm that parsing a shop with images still fills `images` in order.